The health consultation chat screen does not host the same chat fragment as the other chat screen, ZenteZaFragment. It also attaches its fragment through calls whose names are unclear. It should show ZenteZaFragment when the IM user is logged in, behaving like the other chat screen.

Right now HealthAskConActivity checks whether V2TIMManager reports V2TIM_STATUS_LOGINED. If so, it creates a ChatFragment from app.chat, sets the intent extras as its arguments, and attaches it with getSupportFragmentManager().m().s(R.id.empty_view, ...).k(). Otherwise it logs "V2TIM_STATUS_LOGOUT". The names m, s and k are unclear, so I can't be sure what the transaction does. ChatActivity, which opens ZenteZaFragment, is moving to beginTransaction().replace(...).commitAllowingStateLoss(). I want this screen to use the same fragment and the same standard calls, so I change the field type and instantiation to ZenteZaFragment.

I pick replace over add so that R.id.empty_view only ever holds one chat fragment. I pick commitAllowingStateLoss over commit to match ChatActivity. It also avoids a crash if the transaction runs after state is saved. The cost is that the transaction could be dropped on restore. Whether the old ChatFragment is still used anywhere needs a look. A test should check two cases. When logged in, the fragment in R.id.empty_view is a ZenteZaFragment carrying the extras. When logged out, no fragment is attached.